ShowPositionDetailsAction implements a raw Function1 and relies on a hand-written cast-and-delegate invoke(Object), so the compiler cannot check the parameter type. It should declare its parameter as FeedItem.Position and result as Unit, like the sibling position actions, without changing what it does.

Right now the class implements raw Function1. The @Override sits on a one-line invoke(Object) that casts its argument to FeedItem.Position and forwards to invoke(FeedItem.Position), where the actual work happens on the EmployerDetailsViewModel receiver. That hand-rolled bridge is the only thing tying the typed method to the interface, and the compiler never checks that the two line up. The same pattern appears in SharePositionAction, TogglePositionBookmarkAction, GoBackAction and LoginGoBackAction, and they are all moving to typed Function1 the same way.

I'll make it implement Function1<FeedItem.Position, Unit> and delete the manual bridge. The existing @Override then applies to invoke(FeedItem.Position), so the compiler checks it, and javac generates the erased invoke(Object) bridge itself. Keeping the hand-written bridge as well would probably not compile next to the generic override. The body, the receiver cast and the super(...) arguments stay as they are. A test should call the action through a plain Function1 reference with a Position and check that it takes the showPositionDetails path and returns Unit. It should also check that a wrong argument type still fails with a ClassCastException.